In StringNumberUtils2, the sumStream variants (sumStreamA, sumStreamC, sumStreamD, sumStreamE, sumStreamEz) all compute the same guard. The guard is true when the array is non-empty and its first element is not -1. Each copy stores it in a local variable with an unclear, inconsistent name: opaquePredicate, opaque, opq, opaq or cnd. These names hide what the check means and make the copies look different when they are not. The code should read clearly and uniformly, with behaviour left exactly as it is.

Each of these five methods sets a boolean to the result of `((nums.length > 0 && nums[0] != -1)) == true`. If the boolean is true, the method returns `Arrays.stream(nums).sum()`; otherwise it returns 0. The logic is the same in every copy, but the local's name changes from one method to the next: opaquePredicate, opaque, opq, opaq, cnd. None of these names says what the flag means. A reader has to reparse the expression each time to confirm the copies really match. The flag means the input is acceptable for summing, so I'll name it `valid` in all five methods.

I'm limiting this to a rename. The redundant `== true` and the extra parentheses could be simplified, and the five duplicates could be folded into one helper. I'm leaving both out so this stays a pure naming cleanup with nothing to review beyond identifiers. Consolidating the duplicates would touch public method bodies more deeply and deserves its own decision. The evaluation order has to stay as it is. The length test short-circuits before `nums[0]` is read, which the comment on sumStreamA spells out, and the rename leaves that order alone.

Edge cases should behave exactly as before. An empty array gives 0 without an exception. An array whose first element is -1 gives 0 even when other elements are non-zero, for example {-1, 2, 3}, which the doc comment on sumStreamE already documents. Otherwise the method returns the plain sum. Each local is method-scoped, so the rename can't collide with anything else. Tests, if present, should pin those three cases for every variant, and they should pass unchanged.